The tray highlight item in the barcode sequence UI no longer fits the shared tracked-item contract. Its bounds and label hooks use names the interface and the barcode item have moved away from. The highlight helper also needs to read its tray to build the tray indicator text. It should compile again and show tray numbers correctly.

SequencedTrackedHighlightItem implements SequencedTrackedItem through getBounds() and getLabel(). Both of them return the square quadrilateral around the point and the item label. The sibling SequencedTrackedBarcodeItem now exposes getRotatedQuadrilateral(), getText(), getQuadrilateral() and getIdentifier() as functions. The contract has probably been renamed to match. If so, the highlight item's old overrides no longer override anything.

I'll rename getBounds to getRotatedQuadrilateral, still returning getQuadrilateral(), since a point square has no separate rotated form. I'll rename getLabel to getText, still returning itemLabel. BarcodeSequenceHighlightHelper.formatTrayIndicatorText now takes this item and reads trayItem.sequencedTray.getOrderOnShelf(). So sequencedTray has to be internal rather than private, which keeps it visible within the module instead of making it public. I still need to check the interface itself and any callers of the old names. A test should confirm that tray order 0 formats as "1", including through the fallback to the default format string, and that getRotatedQuadrilateral equals getQuadrilateral for this item.